When an RSS item has no title, the news list receives a null entry for it. Showing that in the list is fragile: the row text and anything reading the list items has to cope with null. An untitled item should still get its own row, shown as a blank entry rather than being skipped or breaking.

In RssFeedTask, readItem starts with a null title and only sets it when it meets a title tag. The feed loop adds one entry per item, so an item without a title ends up as null in the titles list. The current test pins exactly that: loadFeed returns a list of null and "t". The adapter that backs the list view then holds a null item, and what a TextView row shows for it is unclear and probably not a clean blank.

I'll start the title as "" in readItem and update the comment that says such entries are null. I want to keep one entry per item, so dropping untitled items is not an option. In the test I'll stop calling loadFeed directly and go through reload, so the real adapter is exercised. It should assert that the items are "" and "t", and that the first row's TextView renders empty text.